On "QC" watches, syncing heart-rate history can hang. If the device never answers the heart-rate request, the sync never moves on to blood pressure and the steps after it. The chain should recover and continue, as it does when other steps time out. Separately, the lazily created singleton should publish its instance reliably across threads.

In the heart-rate branch of the sync switch, the "QC" case calls QCFunctionManager's syncHRDetails with the day offset and the response callback, and then does nothing else. Moving to the next step probably depends entirely on that callback firing. If the watch drops the request or the response is lost, syncData(SYNC_BLOOD_PRESSURE) never runs, and the whole sync stalls. mISyncDataTimeOut already exists, and its startHRTimeOut takes a runnable and a delay. The fix is to arm it right after the request, with DELAY_LONG and a lambda that continues to blood pressure. I'll keep this to the QC case and leave the "UTE" path as it is. I still need to check that the normal response path cancels the HR timeout, so blood pressure isn't triggered twice.

getInstance uses a null check before creating the instance, so the instance field should be volatile. That way a thread can't see a partly built SyncManager. A test should simulate no HR response and check that blood-pressure sync starts after the delay. A second test should check that a timely response does not lead to a duplicate call.